The sticker set sheet keeps its user id, owned packs and loaded set as plain state values, but the shared loader only accepts state holders it can write into. The sheet needs a simple way to run that same loader and receive its results, without duplicating the loading steps.

Today `StickerSetLoader` is built from the app, the slug, the `StickerStore` and three `MutableState` objects: id, packs and info. Its `load(scope)` fills those in, and ends by setting `infoState.value` to the pack. A caller that holds these values as delegated vars, or as getter and setter pairs, has no state object to hand over. I could rewrite the loader to take lambdas, but it probably has other callers, and changing its shape would ripple through them. Instead I will add a thin suspend extension on `CoroutineScope`. It seeds temporary states from `myId()` and `myPacks()`, runs the loader in the receiver scope, and then pushes the final values out through the setters.

There are edge cases to keep in mind. The info state starts at null, not at the caller's current value, so `setInfo(null)` is called whenever the load sets nothing. Results reach the caller only after `load` returns. If `load` hands its work to a launched child instead of finishing inline, the copy-back runs too early, and I still need to check that. If `load` throws, none of the setters run. A test should pin down three things: the seeded id and packs come back unchanged when the loader leaves them alone, updated values are written back, and info ends up null when no set is found.